The filter picker has to build and behave the same now that the cell classes expose selection state as a Kotlin property. It should mark the filter whose path matches the current selection, when the list first shows, on refresh, and on click.

FilterSelectFragment sets each FilterCell's highlight in three places. The refresh loop sets each FilterCell, up to the first cell that is not a FilterCell, to whether its item path equals selectedFilterPath. The initial category 0 list does the same for each new cell. The click handler for cells built for other categories sets the clicked cell to true and then calls notifyUpdate. All three call setSelected. FilterCell, like the other cells in this batch, probably now declares a Kotlin var selected. Kotlin code cannot call that property's accessor by its JVM name, so these calls no longer fit and should become plain property assignment.

I could instead add a setSelected function to FilterCell, as AirportCell keeps with a private backing var. But a public property already gives the setter name, so a separate function would clash unless the property were hidden. Assigning the property keeps the logic exactly as it is. The path comparison and click flow stay untouched. A test should check that after a click, and after a refresh, only the cell with the matching path reports selected.